The image pager adapter only works while each page's layout root is a RelativeLayout and the host container is a ViewPager. If the item layout's root changes, or the adapter is hosted in another ViewGroup, paging fails with class cast errors. The adapter should work with any root view and any container.

Right now isViewFromObject casts the page key to RelativeLayout before comparing it with the view. A comment there admits this assumes the root of viewpager_item is a RelativeLayout. instantiateItem and destroyItem also cast the container to ViewPager before calling addView and removeView, and destroyItem casts the key to RelativeLayout as well. None of these casts is needed. addView and removeView already exist on ViewGroup, and instantiateItem returns the inflated itemView itself as the key. So a plain reference comparison in isViewFromObject is enough, and destroyItem only needs to cast the key to View. Once those casts go, the RelativeLayout and ViewPager imports are unused and should be dropped.

I am keeping the view-as-key pattern rather than adding a separate key object, since nothing here needs more. No other files change alongside this one. The item layout's root is probably moving away from RelativeLayout, and that still needs a look. A test should inflate pages whose root is not a RelativeLayout and check that they instantiate and destroy without a ClassCastException. It should also check that isViewFromObject matches each page to its own view.